The developer settings screen no longer compiles against the current shared APIs. The config component is now exposed as a property with renamed accessors. Fragments are expected to obtain their view model through the shared lazy helper instead of hand-building a factory. Screen rendering is typed to its own view state. This fragment should follow the same conventions as the other screens so the build is green again.

Today DevSettingsFragment builds its view model through `viewModels` wrapped around `FragmentFactoryProvider(this) { provideViewModel() }.factory`. `provideViewModel` reaches the provider through `getComponent().getDevViewModelProvider()`. `renderScreen` takes a `BaseViewModel<*>`, and `CurrentServerScreen` probably now requires `BaseViewModel<DevViewState>`, so the call no longer type-checks. ProfileFragment is moving to `lazyViewModel { createViewModel() }` and to the `appComponent` property as well. I'll match that instead of keeping the hand-written factory, so every fragment has one pattern. The comment about configuration changes reusing the retained instance still has to hold, and I'm assuming `lazyViewModel` keeps the same retain-only-if-absent behaviour. That assumption needs a look before I rely on the comment.

On the config side I switch to `.appComponent.devViewModelProvider().create()`. I also rename the companion `create()` to `newInstance()`, so every caller, probably the profile screen that opens dev settings, has to be updated. A test should check that recreating the fragment keeps the same DevViewModel, and that `renderScreen` passes a correctly typed view model to `CurrentServerScreen`.